Sticker locale JSON is deserialized without ever going through CustomAspect. The deserializer calls its own body directly, so whatever the aspect does for sticker locale maps never takes effect. It should be handled the same way as the other join points that now go through aspects, where the aspect decides whether and how the real body runs. The join point's declaring type is also recorded under a package name that doesn't match the class's actual package. Anything in the aspect that matches or logs by signature therefore sees the wrong type.

Right now `deserialize` builds a join point from `staticPart`, the receiver and the three arguments, then calls `deserializeBody` directly. The comment says CustomAspect is kept out of the build and not woven in. That matches the behaviour: the advice is never consulted. Elsewhere, methods like `getFName`, `getFileSendProtocol` and `handleDefault` are being routed through their aspects, so this deserializer is the odd one out.

My plan is to get the aspect via `CustomAspect.aspectOf()`. I'll pack the receiver, json, typeOfT, context and join point into a state array and hand `deserializeStickerLocaleJson` a `DeserializeClosure` linked to the join point. I'm using the same 69648 flag value as the instance-method cases in the other files. The closure's `run` reads the state back by position, so the array order has to match what it expects. I'll note that next to the array. A closure is better than passing a bare join point, as the ChatHelper change does, because it lets the aspect proceed into `deserializeBody` with the original arguments. The method's nullable return passes straight through.

Separately, `initStaticPart` names the declaring type as `com.drarezo.sticker.model.StickerLocaleJsonDeserializer`, but this class lives in `sticker.json`. I'll correct that string. The return type string still names `com.drarezo.sticker.model.StickerLocaleMap`, and I'll leave it as is.

I still need to check that `deserializeStickerLocaleJson` exists on CustomAspect with a matching signature. A test should check two things. First, a deserialization call reaches the aspect with the original three arguments. Second, proceeding yields the same map `deserializeBody` produced before. The join point's declaring type name should now read `sticker.json.StickerLocaleJsonDeserializer`.